Every paged list screen, including the Discover tab, repeats the same branch: page 1 replaces the adapter's rows and later pages append to them. Several activities also copy the same mapping from state names to load-more calls. This step should live in one shared place, so that all list screens behave alike and future fixes happen once.

In DiscoverFragment, showPage finishes the refresh and then checks pageIndex. When it is 1 it calls mAdapter.setList, otherwise mAdapter.addData. After that it compares page.getTotal() with pageSize * pageIndex to pick between loadMoreComplete and the end state. FoodFragment, RecordListActivity, KnowledgeClassroomActivity and BloodOxygenRecordActivity each hold their own copy of that replace-or-append branch, and two of them also copy a when-block that maps state strings. The loadmore.LoadMoreUtils class already exists with showLoadMoreEnd, so I am adding a generic showPage(adapter, page, rows) and setState(module, state) to it. I considered a base adapter or base fragment instead, but the callers extend different base classes and are written in both Java and Kotlin. Plain static helpers fit all of them.

In Discover, the load-more decision that follows stays where it is, since its total-based test differs from the size-based one in RecordListActivity. The helper's signature, BaseQuickAdapter<T, ?> with Collection<? extends T>, has to accept page.getList() from Java. A test should pin down that page 1 clears old rows, that page 2 appends after them, and that an unknown state name leaves the module untouched.